On the hung-up bill detail screen there are three problems. First, on devices older than Android 8.0 (API 26), turning the date picker in the filter sheet does nothing: both the begin and end date fields stay on today's date, so users there cannot filter by date range. Second, when the screen opens with billId -2 and defaults to the date ordering, the list adapter is not told about that ordering, so rows can render as if another ordering were active. Third, refreshing to page one empties the data, but the list can keep showing stale rows until new data arrives. All three should behave consistently.

The date filter sheet builds a DatePicker and attaches an OnDateChangedListener that writes "year-month-day" into tv_begin_date or tv_end_date, whichever is selected. The month is shifted by one because it is zero-based, and neither month nor day is zero-padded. That attachment is wrapped in a check for Build.VERSION_CODES.O, because setOnDateChangedListener only exists from API 26. The existing comment says plainly that on older devices both fields stay at today's date. The cause is simply that no listener is attached there. DatePicker.init has long taken a listener together with the initial year, month and day. I will pull the anonymous listener out into a final local and keep setOnDateChangedListener on O and above. Below O I will call init with datePicker.getYear(), getMonth() and getDayOfMonth(), so the picker's current date is kept and only the listener is added. I considered using init on every version. I prefer to keep the newer call where it exists and fall back only where I have to. The formatting inside the listener stays as it is, and I will rewrite the comment to match.

The second problem is in the billId == -2 branch. It sets orderType to "date" and adjusts the visible filter views, but it never passes the new ordering to hangupBillDetailAdapter. The adapter probably chooses its row layout or grouping from a type field, so it keeps whatever default it was built with. Calling hangupBillDetailAdapter.setType(orderType) right after the assignment brings it in line. I should check that the adapter already exists at that point in the flow. I should also check whether other places that change orderType already call setType; if any don't, they have the same gap.

Third, when pageNumber == 1 the loader clears datas but does not notify the adapter. The RecyclerView or ListView then holds a stale item count until the next notify. That can show old rows, and it risks an inconsistency crash if the view lays out before new data is added. Notifying right after the clear fixes this. It means one extra notify per refresh, which is cheap.

For tests, an instrumented test on an emulator below API 26 should spin the picker with the begin field selected and assert that tv_begin_date shows the new date, with the +1 month and no padding. It should then do the same for the end field. On API 26 or above the same test should still pass. A separate check should open the screen with billId -2 and assert that the adapter's type is "date". Finally, a refresh test should assert that the adapter's item count drops to zero right after a page-one reload starts.